The PageNavigator service is only ever used to show toasts, but its methods are named openPage and openPageForResult, and their parameters are called url and requestCode. Call sites read as page navigation, which misleads readers. Rename the API so callers clearly show a toast with text and a duration.

Right now, when the phone link is needed, VideoPlayerFragment calls openPage with the prompt string and a bare 1. The provider behind this interface forwards the arguments to ToastUtils.showToastPosition, so "url" is really the toast text and "requestCode" is the duration. The old provider comment even says both methods show toasts. The magic 1 hides the intent; it matches Toast.LENGTH_LONG, so using that constant keeps the behaviour and states what it means. Adding a separate toast helper would leave the misleading interface in place, so I rename the interface methods themselves. openPage becomes showToast(context, text, duration) and openPageForResult becomes showToastAt(context, text, duration, gravity).

Every implementer and caller has to move with it: the ProviderFactory toast provider, the showToastAt wrapper function, StartupActivity, AppUpdater and ScanningCodeActivity. Both branches in the fragment change, the connected one and the disconnected one, and the file needs an android.widget.Toast import. A test should check that the fragment still sends the matching prompt string for each connection state with LENGTH_LONG.